Two deferred UI helper classes in androidx.emoji2.text have opaque names, w_2 and x_2. Callers such as LoginFragment2's setup path and its case 35 cannot tell what is being posted to the UI queue. The classes should have descriptive names that every call site uses, with behaviour unchanged.

Today LoginFragment2 posts new androidx.emoji2.text.w_2(14, this) through MarketUtils.postToUi in two places: once during setup after updateBiometricState, and again when case 35 arrives in the value callback. The first argument looks like a selector for which deferred step runs on the given target. The class name says nothing about that, and the same opaque type is used across many fragments and views. I am renaming the class to DeferredUiStep, and x_2 to DeferredRefreshStep, rather than wrapping or replacing them. Each call site keeps its numeric code, its target and its call order, so the rename cannot change behaviour.

In this file only the constructor name changes, because the class is referenced fully qualified. Files that import the type need their import lines updated too. I still need to check that no other reference to the old names remains anywhere in the project. A normal build will catch any I miss, and existing UI behaviour should stay identical, so no new test is needed beyond compiling.